The pay callbacks in the "open MaiXiang" screen name their two int parameters payType/payMoney and payType/errorCode. Those names are misleading and differ from every other screen's. They should use one consistent naming that says what the values are, so the callbacks can be read and maintained correctly.

Right now the anonymous PayCallbacks.PayCallback implementations here take onPaySuccess(int payType, int payMoney) and onPayFailure(int payType, int errorCode). Elsewhere the same interface is implemented with requestCode/errCode, time/date, type/when and errCode/failType. The names disagree with each other and some are plainly wrong. I'm aligning all of them on (int channel, int payType), and that matches how the refactor is going in RechargeFragment and SettlementFragment. I'm only changing parameter names, not the interface or how the pay managers call it, so no behaviour changes. The bodies here never read the parameters: success shows "支付成功" and calls popBackStackImmediate, and failure does nothing.

One catch is that the Alipay callback sits inside a method that already sets a variable named payType. Naming a lambda-free anonymous method's parameter payType shadows that variable inside the callback. Neither body reads it, so nothing breaks today, but it's worth keeping in mind. The interface declaration itself probably wants the same names and still needs a look. No test is needed beyond checking that the code compiles and both payment flows still pop back on success.